On the passive-listen book audio list screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens on refresh when the list is empty, on requests that come back empty, and when there is no network. Also, an empty later page currently hides the whole list and shows the "none" text. Indicators should always stop. An empty later page should only signal that there is no more data. The no-network case should show a short toast.

Several paths never call refreshFinish. The refresh handler, when mPassiveListenBeans is empty, only resets pageNum to 1 and returns without re-querying, so the spinner keeps running. In the response handling, the branch for a result without channels treats every page the same. It shows tvNoneView and hides refreshBookAudio even when initPageNum is false, so loading more past the last page wipes out the list the user already sees. The other empty-result branch adds mEmptyView but probably leaves the indicator spinning. The network check calls showErrorTips, and I'm not certain that finishes the indicators, even though the comment says it should.

The fix is to split the empty-channels case on initPageNum. A later page calls refreshBookAudio.finishLoadMoreWithNoMoreData, which keeps the list visible and ends the footer. A first page keeps the existing "none" behaviour. I'll call refreshFinish in the empty-list refresh path and in the mEmptyView branch. In the no-network check I'll call refreshFinish explicitly and show the message with ToastUtil.showShortToast instead of showErrorTips, so both indicators are stopped directly and don't depend on that helper.

Tests should cover these cases. An empty later page leaves the list visible and marks no more data. An empty first page shows the none text. No network ends both indicators and toasts. Refreshing an empty list ends the header.